The overdue members screen now uses the view ids `toolbar`, `list` and `container` in its activity's bindings. The generated view binding still looks up `tb_bar`, `v_list` and `msv_container`. It has to follow the activity, or binding fails at runtime and the screen cannot open.

Right now `OverdueMembersActivity_ViewBinding` fills `mToolbar`, `mRecyclerView` and `mMultiStateView` through `Utils.findRequiredViewAsType` with `R.id.tb_bar`, `R.id.v_list` and `R.id.msv_container`. The activity's `@BindView` annotations now name `R.id.toolbar`, `R.id.list` and `R.id.container`. That means the binding class and the annotations disagree. The fix is to point each of the three lookups at the matching new id. The field names, types and description strings stay as they are.

I keep these ids rather than switching the activity back, because the activity side is already being reworked around them. The layout this activity inflates probably still needs a look to confirm it defines `toolbar`, `list` and `container`. If any of them is missing, the required lookup throws. Other screens still use `tb_bar` and `msv_container`, so those ids cannot simply be renamed project-wide. A test should open the screen and check that all three fields are bound to non-null views of the right type.